Building a SiteEntry for a site that has no URL fails today, because the constructor parses the URL right away. Callers need to describe "no URL" this way so that switching sites can fall back to the root server instead of crashing.

Right now the SiteEntry constructor passes the incoming url straight to Uri.parse. It then reads the path and the encoded query from the result. With a null url, parsing fails before the entry exists, probably with a null pointer error. That blocks the case where Site.switchSite is handed an entry with no URL and should use the stored root server instead. I'd rather keep null as the signal than add a separate flag or factory, since switchSite can simply check the url. So when url is null I skip parsing and leave both path and query null. Because the existing query loop already runs only when query is not null, parameters stays an empty map. I'll note the null meaning in the constructor's doc comment.

An empty string differs from null. It still goes through Uri.parse, and switchSite is expected to reject it. A test should build new SiteEntry(null) with LastRootServer set and check that switchSite returns true and that baseUrl equals the root server with its trailing slash trimmed. It should also check that go("") returns false and leaves siteId null.